Typing "quit" or "closec" never stops the server from accepting new connections: its listening loop keeps handing every incoming client to a new thread. Once either command has been given, the server should stop taking on further connections so that shutting down actually ends the listener.

The accept loop in TheServer runs while the socket returned by theServerSocket.accept() is non-null, or clinput equals "quit" or "closec". Because accept() always runs first and either returns a socket or throws, the condition is always true. The quit and closec tests can never end the loop. At best they would keep it running. The only way out today is an IOException.

I'll rewrite the condition so that it checks that clinput is neither "quit" nor "closec" before calling accept(), joined with && so accept() is skipped once either command is set. There is one edge case to accept. accept() blocks, so if quit arrives while the server is waiting, the command isn't seen until the next client connects. That connection still gets a TheServer2 with the shared board and GUI, and only then does the loop exit. Unblocking accept by closing the socket from elsewhere would fix that, but it reaches beyond this loop. I'll note the behaviour in the comment instead. Whatever runs after the loop still needs a look. A test should check two things: a server whose clinput is already "quit" accepts nothing, and after closec exactly one more connection is handed on before the loop stops.